The title-menu binding still refers to its views and title value by older, vague names (`imageView`, `titleLabelView`, `mTitle`), while related binding classes are moving to clearer, role-based names. The base binding it extends is probably part of that same rename. This class should use the same names so it keeps compiling against its parent and reads consistently with its siblings. The title text, icon and label visibility must behave exactly as before. Nothing the user sees should change.

Today the constructor clears the tags on the root layout, `imageView` and `titleLabelView`. `setTitle` stores the value in `mTitle` and sets dirty bit 0x1. `executeBindings` reads `mTitle` into a local `title`, computes a visibility int that starts at 0 (VISIBLE), and when bits 0x3 are dirty applies that visibility to both views and sets the text on the label. The fields themselves are probably declared in `TitleImageListBinding`. That parent is moving to `iconImageView`, `labelTextView` and a plain `title` field, the same kind of rename going on in the other binding classes, so this subclass has to follow.

I am keeping this to a pure rename and leaving the flow alone. The dirty-flag bits, the `(dirtyFlags & 0x3L)` check, the visibility computation and the `TextViewBindingAdapter.setText` call all stay as they are. One detail needs care. The local variable in `executeBindings` is also called `title`, so the read must be written `this.title`, or the local would refer to itself. In `setTitle` the parameter is `Title`, so `this.title = Title` is unambiguous. The long visibility variable still carries the old `TitleLabelView` wording. That is cosmetic and does not affect behaviour, so I am leaving it.

I still need to check that the parent class really declares `iconImageView`, `labelTextView` and `title`, and that nothing else, such as layout-driven lookups or other subclasses, still uses the old names. A test should set a non-empty title and confirm the label shows that text with both views visible. It should also set an empty or null title and confirm both views take the same hidden state as before the rename.